Tests that need a ready game page still go through the runtime permission prompt: they open the page and then answer the permission request by hand. I want the test helper to return the game page with the phone-state, storage and location permissions already granted and the SDK initialised, so each test starts from a ready game.

Right now `startGame()` opens the game with `openGame().get()` and then calls `answerPermissions(game, true)`. That means the activity first sees the permissions as missing, asks for them, and only continues once the test fakes an "allow". So every test built on `startGame()` also runs through the request-and-answer flow, which is not what those tests are about. A cleaner starting state is for the application to hold the permissions before the activity exists. Then I grant `READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE` and `ACCESS_COARSE_LOCATION` through the Robolectric application shadow and simply return `openGame().get()`.

This needs the `android.Manifest` import. I should probably check that this set matches what the game page actually checks. The `Launch` test is meant to exercise the real prompt, so it should call `openGame()` and `answerPermissions(game, true)` itself. That keeps the answer path covered. Tests like `GameExitTest` and `RKNoticeActivityTest` can rely on the pre-granted start. One test should also confirm that no request is raised once the permission is already held.